The main screen misbehaves when server-driven tabbar or header config is malformed or partial. A bad color string for the right header button crashes the activity instead of falling back to the default black. Tab entries flagged as placeholders still show as normal tabs. Tab dot syncing runs while the tabbar is being reset, or while its dots are missing. The config should degrade gracefully.

In MainActivity the right header button's color goes straight through Color.parseColor, which throws on anything it can't parse. The empty-string case already falls back to font_all_black, so I'll reuse that same default through DataUtils.toColorOrDefault. Other activities and fragments get the same treatment, each with its own fallback: the current text color, the default white, grapColor, or the previous header color. I still need to confirm that toColorOrDefault also covers a null input. A test should feed in an invalid color string and expect black, not a crash.

onDealSyncTabbarDot currently returns early only when menuDots is null and isInResetTabbar is set at the same time. That means a null menuDots alone slips through and can be dereferenced, and a reset in progress doesn't stop it either. The condition should be an OR. For the tab items, bit 2 of menu.getIndex() marks an entry as a placeholder. I'll use INVISIBLE rather than GONE so the tab keeps its slot and the spacing of the other tabs doesn't shift. A test should check the visibility for an index with that bit set and for one without it.